When a pet is dragged to a new spot on the home page, its home position has to be written to the companion preferences store, so that the pet reappears there on the next start. The write job that stores the position does not yet run against the AndroidX DataStore preferences the store actually hands it. The new home spot should be saved and shown again after a restart.

DeviceInfoSyncJob is the edit block that writes a pet's home position as "x,y" under the key from PetHomeSettings.homePositionKey(repository). Today e casts its receiver to h3.a_2, p reads sink back as h3.a_2, holds the key as h3.c_2, and writes with d(key, value). The save path now goes through PreferencesKt.edit on the companion DataStore, which passes the block a MutablePreferences. The old cast would probably fail there, so the job has to speak the DataStore types directly. I change both casts to MutablePreferences, type the key as Preferences.Key<String>, and write with set. I would rather do that than adapt the store's object to the unclear h3 types, because edit works on these types natively. homePositionKey has to return a Preferences.Key<String> for this to compile, and I still need to check that it does.

The value format stays the same. It is xFraction and yFraction joined by a comma using Float.toString, so 0.25 and 0.5 give "0.25,0.5", and tiny fractions come out in E notation such as "1.0E-4,0.5". The reader has to parse both forms. A test should drag a pet, read the stored string from the store, restart the activity, and check that the pet is drawn at its new spot.